Feature modules reach the shared injector in three different ways: a provider with find methods, a componentFactory with create, and component with createComponentFrom... calls. Each passes a class token that duplicates the cast. The progress module and the others should obtain activity, fragment and view components through one consistent entry point.

Right now InjectorProgress calls CommonInjector.getProvider() and its findActivityComponent, findFragmentComponent and findViewComponent, passing ProgressActivityComponent::class and so on next to the Android object. It then casts the result anyway, so the class argument is redundant. The external-devices and external-connections injectors reach the same goal through componentFactory.create and component.createComponentFromActivity/View. I want one access path, a factory from CommonInjector.getComponentFactory() with getActivityComponent, getFragmentComponent and getViewComponent taking only the host object. The cast stays, so the ClassCastException contract described in the KDoc stays accurate. I could instead keep class tokens for a typed lookup, but every caller casts already and the tokens only add noise.

The factory needs all three methods, since progress uses the fragment variant too. Its implementation and any other injectors using the old accessors probably still need checking and updating. A test should confirm each getter returns the expected Progress component for a given activity, fragment and view, and that a mismatched component still fails with ClassCastException.